The theme list adapter branches on download outcomes using bare integers such as 1, 2, 3 and 4. Only trailing Chinese comments explain them as success, timeout, failure and interrupted. It also passes a raw 0 as the toast duration. This is hard to read, and it breaks silently if the download classes ever renumber their result states. The adapter should express each outcome, for both the logo-bitmap download and the skin-file download, by the meaning the download classes give it. The toast duration should be stated explicitly. Runtime behaviour must stay exactly the same.

Right now the adapter switches on downloadResult.downState in the logo-loading path and on skinResult.downState in the skin-download path. It uses literal cases: 3 for failure, 2 for timeout, 4 for interruption in the skin path, and 1 for success. The meaning lives only in the comments. In the logo path, failure and timeout both set message.what to 3. A later branch does the same, and success caches the bitmap in BitmapLRU and sets what to 1. In the skin path, each case fills message.obj with a text, and success also sets what to 1. The handler shows that text in a toast with a duration of 0.

The fix is to name each case after the result constants declared on the nested DownLoadResult of DownLoadToBitmap and DownLoadSkinFile. Those constants are SUCCESS, TIMEOUT, SAVE_ERROR and STOP. I reference them through each class rather than sharing one set. The two download classes are separate, and their numbering could drift apart. Using the constants keeps each switch tied to the class that produces its state. For this to compile as case labels, those fields have to be compile-time int constants. I still need to confirm they exist with values 1, 2, 3 and 4 as the comments imply. If they don't, behaviour changes, which is the thing to avoid. Toast.LENGTH_SHORT is 0, so that replacement is purely cosmetic.

The message.what codes I leave as literals (3 and 1). They are the adapter's own handler protocol, not download states, so they stay out of this change. A test should pin down that each download state still leads to the same message.what and message.obj as before. That covers the logo path's default branch and the skin path's timeout, failure and interrupt texts.